The personal-data screen, where a user edits nickname, sex, signature and avatar, calls its loading HUD and its image picker through short, unclear method names (`r`, `m`, `x`, `i`, and a chain starting at `d.k.a.a.b_2.a()`). These names are not part of either library's public API. They are hard to read and may not resolve against the real libraries, which puts the build at risk.

The screen should use the libraries' documented calls and behave exactly as it does now. That means the same labels, the same cancellable HUD dismissed on success and on error, and the same single-image picker that returns with request code 29.

Every network action in this activity follows one pattern. It assigns a fresh KProgressHUD to the `progressDialog` field and then fires an OkHttpUtils request. Both `onError` and `onResponse` dismiss whatever dialog the field holds, after a null check. The HUD is already built with `KProgressHUD.create(this).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, but the rest of the chain uses `.r(label).m(true).x()`, and the dismiss is `.i()`. The avatar click handler opens the picker through `d.k.a.a.b_2.a()` followed by single-letter setters. None of these names say what they do, and they don't match what the libraries publish.

The fix is to map each call to the library's real method by looking at its arguments and where it sits in the chain. `r` takes the label string, so it is `setLabel`. `m(true)` is the cancellable flag, `setCancellable(true)`. `x()` ends the builder and returns the HUD that gets stored, so it is `show()`. `i()` on a stored HUD in a completion callback is `dismiss()`. On the picker, `f("图片选择")` is `setTitle`. The three booleans `g(true)`, `h(true)` and `i(false)` are `showCamera`, `showImage` and `showVideo`. `e(true)` is `setSingleType`, `d(1)` is `setMaxCount`, and `b(new ImageLoaderImpl())` is `setImageLoader`. `j(activity, 29)` is `start`. The other activities that open the same picker and show the same HUD are being moved to these names in the same way, and I want them to read identically.

I considered adding wrapper helpers that build the HUD in one place, since the same five-call chain repeats in every request method. That would change structure beyond what is needed and would make this file differ from the sibling activities. So I am keeping a straight one-for-one rename. For the picker I write `com.lcw.library.imagepicker.ImagePicker` fully qualified at the call site, as the other activities do, so the import block doesn't need touching. KProgressHUD is already referenced by name here, so its import is probably in place, but that is worth a look.

The values must not drift. The labels stay as they are: "数据修改中…" for the nickname and sex edits, "数据加载中…" for `loadPersonalData`, and "修改头像…" for the policy fetch, the form post and `updateAvatar`. Cancellable stays true. The picker keeps camera on, images on, video off, single type, max count 1, and request code 29. Code 29 is probably what `onActivityResult` checks before handing the file to `uploadImageFile`. The null checks around each dismiss stay, and the toast on policy-fetch failure stays too.

Other files need the same treatment. The merchant-application activity uses its own local `hud` and a fragment-manager type, and the order fragments use lifecycle and pull-to-refresh callbacks under short names. Those are separate edits, but the HUD and picker mappings have to agree everywhere. If a method is renamed in one place and not another, the build fails or the behaviour silently differs.

A test should pin the following behaviour. The project compiles against the real KProgressHUD and ImagePicker artifacts. Opening the screen shows a spinner labelled "数据加载中…" that goes away after both a successful and a failed profile request. Saving a nickname or sex shows "数据修改中…" and dismisses it the same way. Tapping either avatar view opens the picker titled "图片选择" with the camera entry shown, videos hidden and only one image selectable. Picking an image comes back through request code 29 and runs the two-step upload, with "修改头像…" shown and cleared at each step.